Two test comments are unclear. One, about the pre-Android-8 signature path, is worded awkwardly ("goes through ... and it carries no line break either"). The other is missing entirely: nothing explains why the test reconnects and then expects the next key to probe again. Readers need both intents stated plainly so the tests are easy to maintain.

The pairing test drops SDK_INT to 25 so that signing goes through android.util.Base64 and not the Android 8 path. The comment above that block says the signature "goes through" Base64 and "carries no line break either". That reads like an aside. The actual point is that on the old path Base64 produces the signature, and that signature must not contain a line break. I want to reword it so the requirement is the subject of the sentence. The code does not change.

Further down, the test transmits MENU, sees a request to "/apps/vr/remote" on the probed server, calls connect(remote, true), and expects the same probe on the next MENU. Nothing says why the second probe is expected. My reading is that reconnecting takes port 80 from Application-URL again, so any earlier probe result no longer holds. I plan to add a one-line comment saying that. Both edits touch comments only, so test behaviour stays the same.